The distance-check bottom sheet breaks when the screen rotates or the system recreates its activity. The sheet holds the activity and the ticket id only as constructor parameters. After recreation it cannot be rebuilt with either, so it either crashes or loses the ticket, and the button no longer opens the e-ticket. The sheet should come back after a rotation and still open the right e-ticket. Users do rotate phones while this sheet is open, and a lost ticket link is a dead end for them.

Today DialogDistanceLockey takes the activity and the ticket id as constructor arguments and keeps them in private vars. The fragment manager restores fragments through a no-arg constructor, and this class has none. So after a configuration change the restore probably fails outright. Even if it succeeded, the id and the activity reference would be gone. The stored activity is also a hazard: after a rotation it points at the destroyed instance, not the new host.

My plan is to give the class a no-arg primary constructor. The ticket id goes into the arguments bundle under "idTicket", and the activity is read from requireActivity() each time it is needed. A saved-state field or a retained instance would also work, but arguments are the standard channel that the fragment machinery already persists and restores. The secondary constructor keeps the current two-argument signature so existing callers need no change. The activity parameter is simply ignored, since the host is always the right activity. Reading the id with a default of "" preserves the current idea of a present-or-absent id; the doc says the button opens the e-ticket only when an id exists.

The test pins the real scenario. It builds LockeyCloseActivity with Robolectric and shows the sheet with id "T1" under the tag "distance". It waits for the transaction, recreates the activity, and looks the sheet up again by tag. Then it clicks btnTryAgain and asserts that the next started activity carries "idTicket" = "T1". That checks both that the sheet survives recreation and that it launches from the live host with the preserved id.